FlowManagerMain is hard to read in a few spots. runService takes a parameter named just `s`, though it is a plugin id. receiveGenerateTimeMessages calls its argument `compName`, though it carries a message. One section banner names an interface that does not match what the class implements. The goal is to make names and comments say what they mean, with no change in behaviour.

Right now FlowManagerMain.runService(String s) casts m_plugin to FlowManagerPlugin and forwards `s`. The plugin in turn passes the value to PLUGIN_MANAGER().activatePlugin, so the value is a plugin id. I'm renaming the parameter to pluginId in both classes so they agree. receiveGenerateTimeMessages takes `compName` and forwards it to the termination handler's receiveGenerateTimeMessages when that handler is an IPToolbenchGenerationMsg. The method name says it is a message, so `message` is the honest name. The section banner reads "FlowManagerControllerObject", but the class implements FlowManagerController, so the banner should say that. In createObject, the temporary `object` only exists to be returned, so I return the cast newInstance() result directly.

None of this touches signatures that callers see: parameter names are not part of Java's binding. The cast to BaseInterface is still performed before returning, and exceptions still land in the same catch block. The null check and isAssignableFrom guard on m_terminationHandler stay as they are. There is no logic change to test. Compiling and making sure existing behaviour around runService and generation messages still works is enough. The same cleanup style goes into FlowManager and the dialog classes alongside this.